The builder helpers for UpdateCardInfoRequest (both the initializer and copy) take a block typed as the project's own DslBlock. This is not the standard Kotlin lambda type that the other protobuf DSL helpers are moving to. Kotlin callers passing ordinary lambdas should be able to use these helpers the same way as the sibling CardInfo, CardRequest and DigitizeCardRequest helpers.

Right now _initializeupdateCardInfoRequest and copy both accept a util.li.DslBlock. The initializer starts from FlutterChannelModel.UpdateCardInfoRequest.newBuilder(), and copy starts from request.toBuilder(). Each then wraps the builder through UpdateCardInfoRequestKt.Dsl.Companion._create and applies the block. The sibling helpers in this package are switching their block parameter to kotlin.jvm.functions.Function1, and the GetCardIdRequestKt Dsl is moving to com.google.protobuf.kotlin's DslList and DslProxy. If this file stays on DslBlock, it is the odd one out, and a plain Kotlin lambda will not match its signature.

The fix is to swap the import and change both parameter types to Function1, leaving the builder setup alone. The alternative is an adapter from Function1 to DslBlock, but that would keep two lambda types alive for no benefit. The body that invokes the block probably needs a look, so that it calls invoke with the dsl the way the other helpers do. Any remaining callers that pass DslBlock will also need updating. A test should check two things. The initializer with an empty block gives an UpdateCardInfoRequest with the card id and CardInfo unset. Copy keeps the original's fields except where the lambda changes them.